Our composables hand their body lambda to an unclearly named runtime helper, `u4a0_2.compose`, and nobody reading `ClickableItem` or its siblings can tell what that call does. Give this shared entry point a readable name across every composable that uses it, with no change in behaviour.

Right now `ClickableItem` builds its `body` lambda, passes it to `u4a0_2.compose(restart, body)` and then ends the restart group, attaching a `KeyedClickableItem` update scope. The only problem is the name. `u4a0_2` says nothing about what it does, and the same call appears in many composables: `CleanButton`, `TitleBar`, `DeviceItem`, `BatteryView`, `CleanTotalPanel`, the theme and others. Renaming it in this one file would leave a mix of names, so every call site needs the same treatment. I am going with a top-level `composeContent(composer, body)` in `androidx.compose.runtime` and changing each import to match.

The rest of `ClickableItem` stays as it is: the restart group and `updateScope` are untouched. The theme passes a nullable composer, so that call site probably needs a `!!` there. The runtime declaration itself still has to be renamed to match, and I need to check for any other callers that still use `u4a0_2`. A build plus a rendering check of these items should confirm that recomposition behaves exactly as before.